The import-condition bottom popup and its two nested RecyclerView adapters inflate their layouts using hard-coded numeric resource IDs instead of named layout references. Those raw integers are meaningless to a reader, and they break whenever resource IDs are regenerated, which makes inflation pick the wrong layout or crash. The popup and its list items should reliably inflate the intended layouts, so the screen keeps working across builds.

Right now getContentView in ImportConditionPopupView passes 2131558882 to DataBindingUtil.inflate. The outer adapter's onCreateViewHolder passes 2131558614, and the inner label adapter passes 2131558615. These numbers are only valid for one particular generated R table. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. A stale integer can then resolve to an unrelated layout, or to none. DataBindingUtil would then return a binding of the wrong type, or null, and the cast to PopupImportConditionBinding or the item bindings would fail. The binding types already tell me which layouts are meant: PopupImportConditionBinding maps to popup_import_condition, and ItemImportConditionBinding maps to item_import_condition. The label view holder probably uses item_import_condition_label. I should confirm that layout name and its binding class in the project before relying on it.

The fix is to import the app's R class and refer to R.layout.popup_import_condition, R.layout.item_import_condition and R.layout.item_import_condition_label. That keeps the references symbolic, so the compiler checks them. I could also switch to the generated Binding.inflate helpers, but that is a larger stylistic change, and the DataBindingUtil call pattern already used here works fine with correct IDs. Inflation arguments such as parent and attachToRoot stay as they are. A test worth writing opens the popup and binds both adapters. It should assert that each view holder receives a non-null binding of the expected type.